PermissionMissingViewModel, the dialog that tells the user a permission is missing for a given clock-in type, reads its arguments and publishes its state through members with unclear names. It reaches into a field called `a` on SavedStateHandle, calls `j` on a LiveData, builds the result bundle with `o_2.c`, and imports its base class from a `qh` package. This code is hard to read and review, and it breaks whenever those members move. I want it to use the standard AndroidX APIs and the app's real DialogViewModel package, with argument validation, description choice and result delivery behaving exactly as before.

Right now the init block checks `savedStateHandle.a.containsKey("clockInType")` and then indexes `a` directly to read the value. It sets `descriptionRes` through `j`. `sendConfirmResult` packs the flag under "key.action.confirm.result" with `o_2.c` and sends it as "permissions.missing.result". None of these are public API. They reach into unclear members. Sibling view models such as SelectEmployeeViewModel, AssignEmployeesViewModel and EditTimeViewModel get the same treatment, so the naming stays consistent across them. DialogViewModel comes from `app.onboarding3`, and SingleLiveEvent comes from `app.livedata` where it is used.

I'm using SavedStateHandle's public `contains` and `get<Any?>`, then casting to `PunchInType?` as before. I'm not switching to a typed getter or a generated args class. The comments say an absent key and a key holding null must raise different errors, so `contains` has to stay true for a key whose value is null. Keeping the separate existence check and the explicit nullable cast preserves both messages word for word.

For the LiveData, `j` in this file is probably the posting setter, so I'm mapping it to `postValue`, not `setValue`. That keeps the asynchronous delivery observers see today. Other files map their `k` calls to `setValue`. The `when` over PunchInType is unchanged, including NO_GPS resolving to R.string.empty. The result bundle is built with `bundleOf` using the same pair and request key.

Tests should cover these cases:
- A missing "clockInType" throws the "is missing" message.
- An explicit null throws the "marked as non-null" message.
- NO_GPS yields R.string.empty.
- `sendConfirmResult(true)` delivers a bundle under "permissions.missing.result" with the boolean stored at "key.action.confirm.result", then dismisses.